On devices at API level 29 and below, the preview PDFs for transferring a card, and similar screens, are written to the root of shared external storage. This depends on the WRITE_EXTERNAL_STORAGE permission and leaves stray files on the user's storage. The previews should be kept in app-private storage on those older versions, the same way newer versions keep them in the app's own folder.

Right now the preview download in TransferCards picks a path by SDK level. Above 29 it writes TransferCardToOtherPreview.pdf into getExternalFilesDir(DIRECTORY_DOWNLOADS). At 29 and below it writes to Environment.getExternalStorageDirectory(), and that is why the comment ties it to the permission check in onClick. openPreviewPdf rebuilds the same path and hands it to FileProvider.getUriForFile, so the writer and the reader must change in step. For the older branch I'm moving both to getCacheDir(). That needs no storage permission. The file is only a throwaway preview that is overwritten each time, so the cache fits better than the app's external files folder. I'll also rewrite the comment so it no longer claims the permission is required. The same pattern repeats in ChangeARD, SurrenderCard, RCConversion, BankDetails and LPGActivity, so they all get the same edit.

The main risk is the FileProvider. getUriForFile throws if the cache directory isn't listed under a cache-path in the provider's paths XML, so that still needs a look. Any onClick permission prompts are now probably unneeded for these flows, but I'll leave removing them for a separate step. A test on an API 29-or-lower device or emulator should check that the preview is written to the cache folder, opens through the provider, and that a second preview overwrites the first.